The news list activity, like several other screens, has small redundancies that IDE inspections flag. There are temporaries assigned only to be returned, a cast used only for a null check, and a second cast of a list that is already held in a typed local. The cleanup should remove these warnings without changing behaviour, so that real problems stand out in the inspection output.

In NewsListPage, getUrl builds the request URL into a local string and then returns it. The getRetryPolicy override does the same with a DefaultRetryPolicy(5000, 1, 1.0F). In the handler's exec, the null check casts object[1] to List<NewsRaiders> before comparing it with null. That cast does nothing, because null-ness does not depend on the static type. Further down, newsList.addAll casts object[1] again, but that block already works with a local called list and checks its size. I'll return the expressions directly, drop the cast in the null test, and pass list to addAll. I should confirm that list is really assigned from object[1] in that branch before I rely on it. If it were some other collection, the change would alter what gets appended.

The page number, the typeid in the URL and the retry parameters stay as they are. The comment about pageNo being read when the request is built still holds. The same inline-return cleanup applies to the getRetryPolicy overrides in the other list and login screens, and to the URL helper in RecGiftFragment. MainPage's cookie clearing can collapse to one call chain, and the adapter's redundant NewsRaiders casts and throwaway initial object can go. This is behaviour-neutral, so I'll test it by checking that a refresh still replaces the list, that loading more still appends, and that an empty or null payload still takes the existing else path.